When a scheduled time work is cancelled, the completion callback currently runs on a background thread pool. The callers of this callback update lists and state that belong to the main thread, so they can race or touch UI off the main thread. The callback should run on the main thread instead, with nothing else about cancellation changing.

In TimeManager, the cancel path takes the ListenableFuture from the cancel Operation and attaches a listener. Inside the listener it calls result.get(), and only if the returned success state is non-null and a callback was supplied does it run that callback. Exceptions are only printed. The listener is registered on MyAsyncTask.THREAD_POOL_EXECUTOR, so the callback runs on a pool thread. The callers probably mutate lists that are owned by the main thread, which makes this the source of the problem.

The simplest fix keeps the listener structure and passes the main-thread executor, ContextCompat.getMainExecutor, with BaseApplication.sharedApplication() as the context. I prefer this over posting from inside the callback, because every caller gets the fix in one place. result.get() blocks only until the future completes. Since the listener only fires after completion, calling it on the main thread should not stall. The MyAsyncTask import goes away, and the comment should say the callback now runs on the main thread. A test should assert that the callback runs on the main looper only after a successful cancel, and that it is skipped when the callback is null.